The initialization request has no log tag of its own, so its log messages carry no adapter name. Messages about a network's initialization should print under that network adapter's tag, and should still print something clear once the adapter is gone.

InitRequest extends AdapterConfig and holds its adapter only weakly; the file already imports WeakReference and exposes getAdapter(). Other log producers, such as the request controller and content requests, now give a logTag as a Kotlin property. The init request doesn't, so its log lines lack any network context. The natural tag is the adapter's own logTag, since initialization belongs to exactly one adapter. I won't build a tag from the network name or type, because that would drift from the tag the adapter uses for its other messages.

The edge case is the adapter being gone after collection, or never set. getAdapter() can then return null, so I fall back to the fixed string "Adapter (lost)" and don't throw. I'm also adding imports for AdUnitData and constants from the mediation package, probably for neighbouring code in this class. A test should check that the tag matches the adapter's logTag when an adapter is set, and equals "Adapter (lost)" when none is.